The splash screen no longer fits the rest of the project. The launcher and status-bar helpers it uses have been renamed or replaced elsewhere, so it no longer builds against them. The timer tick that fills the rating bar and then opens the home screen also lives outside the activity and cannot reach the bar or the counter. I want the splash to build again, keep a translucent light status bar, fill its rating bar and then enter the app as before.

Today the splash activity starts the home screen in `enterMain` through `ActivityStarter`, and only when `isHotLaunch` is false. It finishes in either case. In `onCreate` it makes the status bar translucent and light through `SystemBarHelper`. The rest of the code now uses `IntentStarter` for launching, as the home and tease-spoil screens show, and QMUI for the status bar. So I swap `enterMain` to `IntentStarter.start` with the same target and the same hot-launch guard. In `onCreate` I call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I considered keeping a local wrapper named after the old helper, but every other screen calls the shared helpers directly, so adding a wrapper here would only create one more name.

The timer tick is a separate runnable in another package, `b_2`, and the name's meaning is unclear. It reads and writes `ratingBar` and `counter` and calls `enterMain`, so those two fields can no longer be private. I still need to check that `enterMain` is reachable from that runnable. According to the existing comment, the `Timer` ticks on its own background thread, first immediately and then every 400 ms. The runnable therefore has to be posted to the main thread, and I still need to confirm the posting code does that. Inside the runnable, a missing bar or a finishing activity makes the tick a no-op. That stops a late tick from calling `enterMain` a second time after `finish`. A test should check three things. First, each tick adds `step` to `counter` and mirrors it into the bar's rating. Second, `enterMain` runs once `counter` reaches `numStars`. Third, a hot launch finishes without starting the home screen.